Two problems with train schedules. If the user asks for a schedule and the app goes to the background before the answer arrives, the app should not fail when the answer comes in. The schedule should still end up in the offline list so it can be opened later without the server. Also, a schedule can open with no rake data. Typing into the toolbar search on that screen must not crash, and the empty station list should stay as it is. Both cases need regression tests alongside the existing schedule tests.

Today `handleSchedule` in `TaskActivity` hides the progress dialog first. It then checks the response and builds a `TrainHeader`, with the type going through `TrainType.valueOf`. It saves an `OfflineTrainSchedule` under the train number and calls `onScheduleResult` to switch screens. None of this is wrapped in a try. The existing comment says the save comes before navigation so the schedule survives a failed screen change. But if the screen change throws, nothing catches it and the exception leaves the handler. The likely trigger is a fragment transaction after the activity has saved its state and stopped, which probably raises `IllegalStateException`.

My fix is to wrap the body in a try and catch only `IllegalStateException`, as the other handlers do. I am not adding a finally, because the progress dialog is already hidden at the top, and the comment should say so. I am also not catching broader exceptions. A bad train type makes `TrainType.valueOf` throw `IllegalArgumentException`, and that is a separate problem I don't want to hide here. I could also make the transaction tolerate state loss. Staying consistent with the sibling handlers seems better, and it keeps the ordering rule that the save happens before navigation.

The first test types a train, drives the controller through pause, save-instance-state and stop, then clicks Get Details. It waits until `Train.getOfflineSchedules()` is no longer empty. That pins down both that the app does not blow up and that the schedule is kept.

The second case is the schedule screen reached through `onScheduleResult` with null rakes and one station. The comment already says rakes are neither required nor checked on this path. I still need to look at how the schedule fragment's search handler treats a list that has no adapter. It probably assumes one exists. That test waits for the train number to show and sets the query "BRC" on the toolbar `SearchView`. It then asserts the `recyclerViewTrainSchedule` adapter is still null, so search neither crashes nor invents a list. The related fare, PNR and progress-dialog edge cases get their own tests elsewhere.